The connection classes import Volley and Gson from `com.galratix.games.android.volley` and `com.galratix.games.gson`, and write the error listener type as `Response$ErrorListener`. Those types and that spelling don't line up with the standard libraries, so the connection code doesn't build cleanly. It should compile against the standard Volley and Gson artifacts.

Right now `MarketAuthIsAuthConnection` imports `Response$ErrorListener` from a `com.galratix.games.android.volley` package and takes that type in its constructor, which it passes straight to `ApiConnection`. The same pattern appears in `StoreWebApiConnection`, `GetListConnection` and the smaller store connection classes. The error listener is really the nested interface `Response.ErrorListener` in standard Volley. Java source can't name it with a dollar sign, and the package prefix doesn't match the real library. I'm importing `com.android.volley.Response` and referring to `Response.ErrorListener`. I'm not keeping the dollar form, since it only works if some class literally has that name.

This only works if every class in the chain agrees on the type. `ApiConnection`'s constructor and its field still need a look to confirm they take `Response.ErrorListener`, and so do every caller that builds these connections and every lambda or anonymous listener passed in. That includes whatever `HomeFragment$2$1` is. Other imports go the same way: `RequestQueue` and `AuthFailureError` move to `com.android.volley`, `DiskBasedCache` moves to `com.android.volley.toolbox`, and `Gson` moves to `com.google.gson`. `ResultKt.newRequestQueue` should probably return the standard `RequestQueue`. The main check is that the module compiles. Beyond that, a test could build one connection with a stub error listener and confirm that the same listener instance reaches the base class unchanged.